Some start-app tests check an on-screen hint only by asking whether the TextView is shown and holds the expected text. That does not prove a user can actually read it, for example on a small screen. The "New folder" selector hint and the empty-uploads message should be checked for real readability, the way the screen-show tests already check text.

In the Tasks "New folder" test, I look up taskCreateFolderSelectorLabel, assert isShown() and compare its text before calling screens.show on the desktop. In the Uploads test, I take fileUploadsListEmptyView before the show and then assert isShown() together with the text "No pending uploads". Neither check tells me the text is laid out readably. isShown() only says the view and its ancestors are visible. Doing the label check before screens.show also means it does not run against the configuration the show applies. I also hold on to a view reference obtained before the show, which could be stale if the show rebuilds the page.

NativeScreensShowTest probably already has a readable(TextView, String) helper that checks both the text and that it can be read. It may still need to be made callable from here, so I'll check. Reusing it keeps one definition of "readable" and avoids a second set of hand-written asserts. I call it after screens.show and fetch the view fresh through vm().getCurrentPage().getView() at that moment. The expected strings stay exactly as they are. The tests should pin down that each message is visible, readable and carries that exact wording once the screen has been shown.